GL error checking is spread across several in-house helpers. This readback surface uses its own GlUtil, while other classes use GlUtils or a string extension. Error checks should go through the single Egloo library everywhere, so failures are reported one way and the duplicate helpers can be dropped.

In GlReadbackSurface, the pixel readback calls GLES20.glReadPixels into a buffer, checks for a GL error through eglcore.GlUtil.checkGlError("glReadPixels"), and then rewinds the buffer. The call itself is fine. The trouble is that this class leans on a local GlUtil, while Shader uses GlUtils.checkError and GlTexture uses a checkGlError extension on String. The project is moving to Egloo, which already offers Egloo.checkGlError with a message argument, so each caller should point there. EglEnvironment in eglcore is also being written around Egloo's checkEglError.

Here the fix is just a swap of the import and the call, with the same "glReadPixels" label. I am keeping EglEnvironment, EglContext and EglSurface as they are. Egloo probably reports failure differently from GlUtil, for example in the exception type or message wording, so I need to check any code that catches these errors. Once no caller is left, GlUtil can probably be deleted. A test should confirm that a read from a valid surface still gives correct pixels, and that a GL error after glReadPixels still throws with "glReadPixels" in the message.